Logging in (or finishing sign-up) leaves the app only half signed in. The token is stored and the welcome screen closes, but the IM client is not opened and the user's profile is not kept locally. That only happens on a later start with a stored login. A fresh login should end in the same state as a restart.

Right now LoginActivity stores the token and the user prefs, starts MainActivity and posts a UserInfoChangedEvent so the welcome screen closes. The application's onCreate is what opens the AVImClientManager client and saves the self profile through UserInfoDbHelper, and it only does that when a login is already stored at startup. A user who has just logged in therefore has no IM client and no saved profile until the next launch. I want a single static entry point on the application, signedIn(context). It opens the IM client for the stored user id, fetches the self profile, saves it, initialises and logs in IMKit, and posts the event. The login and registration flows both call it, so they can't drift apart. Copying that setup into each activity would be the alternative, and I'd rather not.

In the login test I'll assert three things. The IM client id equals the user's id. The stored profile eventually appears, which has to be waited for because the fetch is asynchronous. Its mobile is 13911110001. The profile fetch has to work without a token being passed in, so the HTTP client probably needs the application context to read the stored token. The other tests still need a look.